The play-control pieces (the DLNA device connector, the SDK video-info wrapper, and the definition, app-source and DRM helpers) sit in app-level packages next to the remote-control page and the play controller. Code elsewhere cannot reuse them without depending on the UI layer. Move them into shared common and device packages so that other modules can depend on them. The control page must keep its current behaviour: it still reconnects to the selected TV, stops searching when no device is chosen or the page goes away, and pauses and resumes the search with the page.

Today ControlFragment implements DLNAConnector.ConnectCallback. It drives that singleton from a few places. When checkDevConnect finds no usable device (a null device, or one with neither uuid nor ip), it clears the client, calls stop(), stops capture and sets the play state to IDLE. Otherwise it calls startConnectDevice(mCurLocalDevice, this) and shows the connecting state. The teardown path that also clears mSdkVideoInfoWrapper calls stop(), and onResume and onPause forward to the connector. No import for DLNAConnector appears at the top of the fragment, so the class probably sits in the fragment's own package. AppSourceMgr, DefinitionMgr and DrmUtils come from com.taobao.motou.utils.

The problem is placement, not behaviour. The connector, SdkVideoInfoWrapper and these helpers are what any playback-control code needs, but they are tied to the app's control and utils packages. I am moving the connector and wrapper, along with DefinitionMgr, PayInfo and PlayErrorHandler, into com.taobao.motou.common.play and com.taobao.motou.common.util, DlnaTrack into com.taobao.motou.common.ut, and AppSourceMgr and DrmUtils into com.taobao.motou.dev.util. The connector gets the clearer name ControllerDlnaConnector. Its body depends only on DevBridgeManager, IDeviceBridge, IDeviceObserver, DeviceClient, LocalDevApiBu and LocalDevPublic, so it moves cleanly.

I could leave a thin DLNAConnector that forwards to the new class so existing callers compile untouched. But there are only a handful of callers: this fragment, PlayController, and the play-control interface in com.taobao.motou.control. Switching them directly is cleaner than keeping two names for one singleton. In the fragment, the change is the implements clause, the imports for the connector and wrapper, and each getInstance() call site. The three helper imports now point to their new packages.

The edge cases I need to keep in mind come from the connector itself, and they stay as they were. It is one shared instance, and ControlFragment and PlayController both call stop() on it. The callback is stored on every startConnectDevice, so the last caller wins. An invalid device sets the callback and returns without calling it, which is why both callers check the device first and go to IDLE themselves. The fail callback fires once, when retryTime reaches 2, about one poll period after the search starts. Polling continues after that, so onConnectSucceed can still arrive later. After stop(), retryTime is -1, so a run still queued on the main looper ends without doing anything. The fragment must stop the connector when it is torn down, or a stale fragment could keep receiving callbacks.

Besides this file, PlayController gets the same treatment: new imports, the renamed callback interface, and the stop and startConnectDevice call sites. The interface file in com.taobao.motou.control now imports PayInfo, SdkVideoInfoWrapper and the moved AppSourceMgr. Any remaining references to the old utils and ut packages need a project-wide search, and the old DLNAConnector file has to be deleted so that nothing keeps compiling against it.

A test should pin down the wiring, not the moved code. With a null or empty device, checkDevConnect calls stop() and leaves the play state at IDLE. With a valid device, it calls startConnectDevice with the fragment as callback. onResume and onPause forward to the connector, and teardown calls stop(). For the connector, I would check three things: the fail callback fires once at the second run, a later match still reports success, and nothing runs after stop().